The banner carousel classes in the activity package are hard to read and review. Their constructor and method parameters have placeholder names like paramInt, paramString and paramSecondActivity. Their locals have names like localObject and localAboveRollingVO. Items pulled from rollingItems are cast to AboveRollingVO over and over even where the cast looks redundant. I want these classes renamed so each name says what the value means: the position, the url, the bitmap, the item, the container. Behaviour must stay exactly the same. That includes the threading, the wrapped-index arithmetic and the click handling. The goal is to make future fixes to the banner safe to make.

BannerImageLoadThread takes the activity, a position and an ImageView. In run() it reads the AboveRollingVO at that position from rollingItems. If the image URL is not blank and the service client reports it missing, it starts an async load and gets called back through onLoaded. Otherwise it calls onLoaded directly. onLoaded posts a BannerImageSetTask to the activity handler only when the bitmap is cached. None of that is wrong. The problem is readability: paramInt, paramString, localObject and localAboveRollingVO say nothing, and the explicit cast on the get() result is noise.

I'm renaming the constructor parameters to activity, position and imageView and assigning them through this. In onLoaded the parameters become position and url, and the local becomes bitmap. The item read in run() becomes item, and the caught exception becomes e. I'm dropping the cast on rollingItems.get, which probably only compiles because rollingItems is typed as a list of AboveRollingVO. I still need to check that declaration in SecondActivity before removing casts anywhere.

One trap: onLoaded's parameter named position now shadows the field this.position. The body already uses the parameter for the posted task, and run() already uses this.position, so behaviour is unchanged. I'll keep the this. prefix on the field everywhere so the shadowing stays harmless. I'm deliberately not reshaping the nested ifs or the control flow, because a rename should not mix in logic changes.

The same cleanup applies to BannerPagerAdapter, BannerImageSetTask, BannerClickListener and BannerPageChangeListener. In BannerPageChangeListener I'm folding the private constructor and its byte-taking overload into a single package-private constructor. That means finding the caller in SecondActivity and dropping the extra argument. BannerClickListener can use String.valueOf for the category id instead of a StringBuilder. I'll also remove imports of AboveRollingVO that become unused.

Tests should pin down several things that must not change:
- The adapter still tags each view with the raw pager position.
- The click listener still gets position modulo the item count.
- onPageSelected sets both the title and the indicator from the same wrapped index.
- A cached bitmap is shown immediately.
- An uncached one shows the placeholder until the posted set task runs.